The history header binding class does not line up with the data binding library it extends. Its overrides and helper calls use unclear single-letter names, and its included-layouts type is referred to by a single letter, none of which match the library's public API, so the class does not build or hook into binding as it should. Its title view id is also taken from a third-party library's resource class, not from the app's own resources. The header binding, and the sibling bindings written the same way, should compile against the real library and map the app's own title view.

Right now HistoryHeaderBindingImpl declares sIncludes as ViewDataBinding.b and builds its bindings array through a static a(...) call with five slots. The constructor then calls a(root) and d(), and d() sets dirtyFlags to 0x1 and calls h(). It also overrides methods named e(), a(int, Object, int) and c(). Those names mean nothing to the data binding base class. The class does not override the abstract methods the base class declares, and it calls helpers that the library does not expose under those names. On top of that, slot 2 is keyed by com.facebook.R.id.title, a resource class from a third-party library, when the header layout's title belongs to the app's own R.

I want to rename each piece to the library's real member. The type becomes IncludedLayouts, and the static mapper becomes mapBindings with the same five-slot count and arguments. The constructor calls setRootTag(root) and then invalidateAll(), and invalidateAll() ends by calling requestRebind(). The remaining overrides become hasPendingBindings, onFieldChange and executeBindings. The base class also requires setVariable. This layout has no variables, so it returns false. That fits with onFieldChange already returning false, because the 0 passed to the super constructor means there are no observable fields. I will switch the title key to R.id.title from the app package. I still need to check that the header layout declares that id, or the slot will stay null.

Renaming is better than adding adapter methods that forward from the library names to the letter names. Forwarders would keep two vocabularies alive for no reason, and the letter-named calls such as a(root) and h() would still not resolve. Behaviour should stay as it is. There is one flag, invalidateAll overwrites any pending bits, and executeBindings only copies and clears the flags under the lock.

The same rename has to go through SingleViewBinding, SingleViewBinding2, LoadMoreBindingImpl, EmptyStateBinding and the other bindings written this way, each with its own setVariable returning false. A test should inflate the header and check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable returns false, and that the title view lands in its expected slot.